The bus-position code is hard to follow because its local names say nothing about what they hold. In the distance-ratio calculation, the bus position, the next stop and the current stop are called location1, location2 and target. In the location observer, a flag named isEmpty actually means that the bus has been pushed past its row. The names should describe their meaning, so readers can check the distance and offset logic without tracing every assignment. Behaviour must not change.

In DistanceRatioCallable, three LatLng values are built from location, nextRouteStop and routeStop. They are named location1, location2 and target. maxDistance is the distance from location2 to target, which is the gap between the stops. nearDistance is the distance from location1 to target, which is how far the bus is from the stop. positionRatio comes from those two values. The Korean comments and the worked example (a 400 m gap, a bus 100 m away, ratio 0.75) already explain the meaning. The names do not, so anyone reading has to trace each constructor to find out which point is the bus. I am renaming them busLatLng, nextStopLatLng and stopLatLng, and changing "target" to "stop" in the example comment so the comment matches the new names.

Renaming is better than adding more comments: the names appear where the values are used, while comments drift. I am keeping every expression the same. That includes the clamp when nearDistance exceeds maxDistance and the NaN-to-0 behaviour when the gap is zero. The output should stay the same for every input.

The same problem shows up in BusLocationObserver. isEmpty is true when minOffset + baseOffset + posOffset goes above maxOffset, which is when the bus is drawn in the next stop's row. I am renaming it isPastRow and updating the condition that reads it. These are local variables, so nothing outside these methods should be affected, but I will search for any other users of the old names. Existing tests of the ratio and offset values should pass unchanged. A test at the boundary, where the offset sum equals maxOffset and the bus therefore stays in its row, would confirm the comparison is still strict.